The TrueID liveness strategy no longer builds against the current face-liveness SDK and the shared user and device models. The SDK's entry points, listener callback, result accessors and configuration object have all changed, and several user and device fields it reads have been renamed. The strategy must compile again and behave as before. It should still send the same request headers, configure the SDK with the host and key from the environment, set Vietnamese, and report success only when the result code is 1 and at least one face image came back. Otherwise the selfie flow for TrueID requests cannot ship.

Today `launchLiveness` fills a `JSONObject` of headers. The values come from `userConfig` (`accessToken`, `zaloUserId`, `localId`, `createdTime`), from `deviceInfo` (`deviceID`, `deviceOs`, `deviceModel`, `appVersion`, `userAgent`) and from the request id. It then builds an `SDKConfig` with `host` and `publicKey` from `envConfig` plus a long list of fixed styling and behaviour fields. After that it calls `FaceLiveness.s` with the activity and config, and `FaceLiveness.N` with the activity and "vi". `launch` checks for an activity, runs `launchLiveness`, and hands a `FaceSDKListener` to `FaceLiveness.V`. That listener's `a` method reads `g()`, `h()` and `j()` from the `LivenessResult`. The SDK names are unclear and none of them match the library's current surface, so the file no longer compiles.

The SDK now exposes `configure`, `setLanguage` and `startLiveness`. Its listener callback is `onResult`, and the result carries `code`, `errorMessage` and `faceImages` as properties. `SDKConfig` now takes `domain`, `sdkKey`, `appId` and `extraHeaders`. On our side, the user config now offers `session` and `userId` where I used `zaloUserId` and `localId`, and the device info spells its OS field `deviceOS`. Other pieces move at the same time: the strategy contract now uses `launch` and `requestClass()`/`resultClass()`, and the callbacks read `imageBase64String` and `getLastSelfieImage()`. This file has to line up with all of that.

I could keep the existing `SDKConfig` call and try to map every old styling field onto something in the new type. But the new constructor only takes the four values above, so there is nothing to carry the colours, overlay, idle duration or show flags. I'll pass `envConfig.getHost()` as `domain`, `envConfig.getApiKey()` as `sdkKey`, keep `"YOUR_APP_ID"` as `appId`, and pass the header object as `extraHeaders`. Dropping the styling means the SDK's own defaults apply now, which probably changes how the screen looks. That is worth a visual check on a device. The empty `positionTitle` and `zpTransId` go away too.

The header mapping needs care. `x-user-id` and `x-zalopay-id` both move from `localId` to `userId`, and `x-access-token` moves from `zaloUserId` to `session`. I'm inferring that these are the same values under new names. That still needs a look in the user config before I rely on it, because a wrong source here silently sends a bad token. The other header keys, the "NATIVE" platform value and the request id stay as they are.

The result handling keeps its exact shape. Success means `code == 1` and a non-empty `faceImages`, and only the first image goes to `TrueIdLivenessResult`. Anything else calls `onError(code, errorMessage)`. So a result with code 1 and no images still reaches `onError` with code 1. That is unchanged, and I'll keep the comments accurate about it. The null-activity path still returns `onError(-100, "Cannot get activity")`. The ordering also stays: configure and set the language inside `launchLiveness`, then start.

A test should capture the headers and assert each key against its new source field, including `x-device-os` from `deviceOS`. It should check that the config gets `domain` and `sdkKey` from `envConfig` and that `setLanguage` receives "vi". For the listener, it should cover three cases: code 1 with images yields the first image; code 1 with no images yields `onError(1, …)`; any other code passes `code` and `errorMessage` through. A null activity should still give -100.